The play and share actions on the conversion-success notification build their URIs by parsing the raw output path. A converted file whose name contains spaces or characters like "#" then opens the wrong thing or nothing at all. Both actions should point at the actual file.

In ConversionProcessService, the success notification builds its play intent's data with Uri.parse on getOutputPath() plus getOutputName(). The share intent's data is built the same way, even though its EXTRA_STREAM already uses Uri.fromFile(f). Uri.parse treats the string as an already-encoded URI with no scheme. A "#" therefore starts a fragment, "?" starts a query, and a space is never escaped. The receiving player gets a truncated or bogus path. The fix is Uri.fromFile: for play I wrap the concatenated path in a File, and for share I reuse the existing f so data and stream agree. That yields a proper file:// URI with percent-encoding. Hand-encoding the string and keeping Uri.parse would be fragile.

IntentHelper has the same pattern in launchShareIntent and launchViewIntent, so those need the same treatment. A test should pin the notification's play intent data to Uri.fromFile of the expected clip.mp3. The in-app play test should compare the whole Uri, not just getPath().